On the HM label printer, text printed through the single-line (non-multi-line) path always comes out in the 90-degree orientation. This happens even when the label layout asks for 180 or 270 degrees. As a result, labels with flipped or counter-rotated text print wrong. Single-line text should honour the requested rotation the same way it does for 90 degrees.

In the two text-drawing methods of BluePrintConentHMLabel, the else branch handles single-line content. It calls HPRTPrinterHelper.Text with the HPRTPrinterHelper.TEXT90 command hard-coded. A `rotate` value is in scope there, but it is ignored, so any layout wanting 180 or 270 degrees still gets 90. The helper already has TEXT180 and TEXT270 constants, so the fix is to choose the command from `rotate`. I'll map 180 to TEXT180 and 270 to TEXT270, and keep TEXT90 as the fallback so existing 90-degree labels and any unexpected value behave as they do now.

An inline conditional at both call sites keeps the change small. The x and y arguments stay the same. Those coordinates were computed for 90 degrees, so 180 and 270 text may land offset. That still needs a look on real hardware. The multi-line branch is out of scope here, and I should check separately how it handles rotation. A test should record the command sent for rotate values of 90, 180, 270 and something else, such as 0, and check it in both methods.